The old nametags module no longer builds against the renderer after its drawing API was consolidated. It still uses the old names: the separate background, textured and text-overlay draw calls, the old matrix push and pop calls, the old rectangle colour setter, the old font-size setter and the long corner-UV setters. Other HUD elements are being moved to the unified API at the same time. The old module needs to follow them, so the project compiles and nametags look exactly as before. That means the same boxes, tint, item icons, durability, stack counts, enchantment labels and scaling around the anchor.

The module draws each nametag in layers. It scales around the anchor point with a translate, a scale and a translate-back on the TransformStack, and pops all three afterwards. It draws a white rounded rectangle, then a tinted one on top at alpha 72 through a separate background-rectangle call. Item icons come from the ItemAtlas through a textured-rectangle call with four corner UVs. Text is built with TextState and a font-size setter. One branch, stack counts on equippable items, goes through a text-overlay call. All of these entry points and setter names have been folded into a smaller set on the renderer and the state builders, so the file no longer compiles.

The fix here is a rename, not a redesign. The transform stack now exposes push and pop in place of pushMatrix and popMatrix. Rectangles go through one drawRectangle whatever they are used for. RectangleState takes its colour through color(...), and the corner UVs become setUvTl, setUvTr, setUvBl and setUvBr. TextState uses setSize in place of setFontSize but keeps setColor, so the text builders keep their colour calls. I am matching the same migration being done in ArmorHud, CooldownsHud and ClickGuiScreen, so the whole codebase ends up on one vocabulary.

I could keep thin wrapper methods such as drawBackgroundRectangle on the renderer so old call sites keep working. That keeps two names for one operation and hides what a draw really does. The other HUDs are being rewritten to call the unified methods directly, so I do the same. The arguments stay the same apart from the builder method names. Bounds, rounding, levels, textures and the PERFORMANCE_OVER_QUALITY choice between GAME_BLOCK_ATLAS and BACKGROUND_1 are unchanged.

A few things need care. The background call and the overlay call may have carried implied behaviour, such as a particular level or pass, that the unified drawRectangle and drawText get only from the state. The tinted rectangles set no level, and the equippable stack-count text sets no level either. Nothing else in this file changes, so if the overlay path used to lift text above the item icon, it now depends on the default text level. I need to check what drawText defaults to and whether the count still shows over the icon. The same goes for the tinted box: it should still sit above the white one and below the text. The textured path now relies on drawRectangle noticing the texture and UVs. I should confirm that a rectangle with a texture set still samples the atlas and not a plain fill.

The push and pop pairing must stay balanced. applyScale pushes three matrices and popNametagTransforms pops three. I should also confirm that the new push composes onto the current top the way pushMatrix did, so the anchor scaling comes out the same. The null-sprite guard in renderItem stays as it is. Everything else probably still has to be checked: any other callers of the removed renderer methods in files I am not touching, and whether the builders still accept setRounding with both int and float arguments. This file passes rectangleRounding as an int and literal 2.0F elsewhere.

To test, the first check is that the project compiles with the old names gone. Then a visual check in game: nametags should scale around their anchor, show a white box under the tinted background, show item icons with correct UVs in both optimization modes, and render durability and enchantment text at the configured size. Stack counts on equippable items should still appear near the top-left of the icon and not be hidden behind it.